When the watch sends a history sport record (0xA5), the app reports the record's GPS point count as equal to its step count. A walk of 4,100 steps with no GPS track claims 4,100 GPS points. The GPS count should be the value the watch actually sends for it, separate from the steps, so that sport records and their tracks are interpreted correctly.

In PacketParser, both the branch that walks several sport records by `offset` and the single-record branch build `gpsNumber` from bytes 19 to 22. In the record layout, bytes 19 to 22 hold the step count. Type, date and time take bytes 0 to 6. Four 4-byte integers follow for seconds, metres, calories and steps. Then come three one-byte heart rates, three 2-byte cadences and three 2-byte paces, which the code already reads at 32 to 37. The 4-byte GPS count therefore starts at 38 and runs to 41. That matches the neighbouring reads and the 49-byte header, after which the 16-byte points begin. I'll move both reads to 38–41, keeping the `offset` form in the looping branch.

I'll keep using the existing `hexBytesToInt`, since the count is a 4-byte big-endian integer like the others. It is probably worth checking whether anything downstream uses `gpsNumber` to walk the point data. A step-sized count would have sent it past the real points. A test should decode one record with a nonzero step count and zero GPS points. It should assert that "sportStep" stays 4100 and "gpsNumber" is 0, so the two fields can no longer be confused.